The float window manager has accumulated noise that makes it harder to read and maintain. Two methods copy the context field into a local `ctx` alias for no reason. One of them also declares an unused `REQUEST_DOWNLOAD_DIR` string. The status-bar height lookup uses opaque names like `obj` and `x`. The drag handler adds `(int) (0)` to the window's y position. A related shake detector sets window gravity with a raw hex value. This is a behaviour-preserving cleanup: the same dialogs, the same status-bar measurement, the same drag clamping, just code a reader can follow.

Right now the class works, but several spots read badly. In the status-bar height block, `ctx` aliases `context`. `REQUEST_DOWNLOAD_DIR` is assigned from `GameEnv.sdkDownloadDir` and never used. The reflection on `com.android.internal.R$dimen` stores the instance in `obj` and the resource id in `x`, so a reader has to work out which one is the id. The login announcement method declares its own `ctx` as well. The dialog's resource lookups, its `PrefsHelper` calls and most of its listener constructors go through that alias, though it is just `context`.

I want the aliases gone and the names to say what they hold. `dimens` is the reflected dimen class instance and `resId` is the identifier passed to `getDimensionPixelSize`. In the announcement method, every `ctx` becomes `context`. That covers the null check, the dialog style and layout lookups, the view lookups, the prefs reads, and the arguments to `OpenUrlClickListener`, `ClearAnnoClickListener`, `ClearAnnoDismissListener` and `LoginAdJsBridge`. It also covers the final `StatisticsHelper` event. The alias was assigned once and never reassigned, so using the field directly is equivalent, provided nothing between the alias and its uses reassigns `context`. That is worth a quick check in the method body before I commit to it.

I'm dropping `REQUEST_DOWNLOAD_DIR` rather than keeping it "just in case". It is a local that is never read. The only effect of removing it is that `GameEnv.sdkDownloadDir` is no longer read at that point, which I believe is a plain field read with no side effects. I'll confirm that before deleting it. If `GameEnv` is now unused elsewhere in the file, its import can go too.

In the touch handler, `windowParams.y + (int) (0)` becomes `windowParams.y + 0`. The cast of a literal zero does nothing. I'm keeping the `+ 0` form rather than deleting the assignment. The two branches then visibly mirror the third, and a reader sees "y does not change here" explicitly. The conditions stay exactly as they are: `mLayoutLocationY < statusBarHeight + 10` with upward movement, and equality with `display.getHeight() - view.getHeight()` with downward movement. Tightening the equality check to a comparison would change behaviour, so it is out of scope.

The same spirit applies in `ShakeDetector`. `params.gravity = 0x03` becomes `Gravity.LEFT`, whose value is 3, so the window placement is identical. That needs the `android.view.Gravity` import there.

Edge cases are limited. The reflection path still falls back to `sbar = -1` on any exception, unchanged. In the announcement method, the null branch on `context` behaves as before. The `noticeType` branches for empty, "1", "2" and other values still start the `DelayedStarter` in the same places.

For tests, the point is that nothing observable moves. A test should check that the status-bar height comes out the same and yields -1 when reflection fails. The announcement dialog should still be built with the same style, layout and listeners for type "1" and type "2", and the starter should still run for an empty or unknown type. Dragging at the top and bottom bounds should leave `windowParams.y` unchanged, and the shake-created window should still be left-gravity. Beyond that, a clean compile and a quick manual pass over the float window and the login notice are probably enough.